The request-refund view model still builds against the older scattered packages for its base view model, network result helpers, SKU card models, response-map tracking and default-extra helper. It also reads the page extra through the old store accessor. Those locations are being consolidated into shared modules, and sibling screens such as return-detail-write and PDP are moving onto them. This screen should compile against the same shared base view model, result helpers and store API. Its behaviour must not change: non-matching extras still fall back to the default, and every new extra still resets the derived state.

Today this view model extends `BaseViewModel` from `app.client.core.framework.viewmodel`. It pulls `Result`, `asFlowResult`, `isSucceeded`, `lazyService` and `toResult` from `app.client.core.gateway.network`, and `SkuCard`/`SkuInfo` from the trade reverse model package. It takes `buildResponseMap` from an infra track utility. In `internalInitialize` it collects `store().extraFlow()`, maps anything that is not a `RequestRefundFeedExtra` to `getDefault()`, and overwrites all state, including `useReasonAmount`, on each emission. The return-detail-write and PDP view models are switching to `app.viewmodel.BaseViewModel`, where the store is a property exposing `objectValue` (the extra/state object) and `stateFlow` (the feed). The refund middleware is also moving to `app.gateway.result` and `app.result.buildResponseMap`. So this file needs the same move.

I will repoint the imports rather than keep forwarding aliases in the old packages, because aliases would only delay removing them. The default helper now comes from the file-dispute feed package. I need to confirm that it still returns something with `isSkuRefund()` and fits the `RequestRefundFeedExtra` cast fallback. For the extra stream, the right replacement is `store.objectValue`, not `stateFlow`, since PDP uses `objectValue` for its extras-style state and `stateFlow` for the feed list. The mapping lambda and the overwrite-everything semantics stay as they are. Elsewhere, the middleware now calls `buildResponseMap` with `response.ssResponse` as receiver. I still need to check how this file calls `buildResponseMap`, `asFlowResult` and `isSucceeded` further down, and adjust those call sites if the shared versions differ in shape.

A test should push a foreign extra and see the default applied. It should push a `RequestRefundFeedExtra` and see `useReasonAmount` follow `isSkuRefund()`. It should also confirm that a value set through `setUseReasonAmount` is overwritten by the next extra emission.